When a pivot view selection is read from XML that has no pivotArea child, writing it back out fails because the pivot area is missing. Such selections should round-trip without error and keep an empty pivot area, just as newly created selections do.

The no-argument constructor of PivotViewSelection calls initializeFields and then sets pivotArea to a new PivotField3. The XmlReader2 constructor calls only initializeFields and then reads attributes and children. So pivotArea is set only if a pivotArea child appears. The no-argument constructor's comment says what goes wrong: without that child the field stays null, and writeElement calls a method on null. I could null-check in writeElement instead. That would silently drop the element, though, and leave the two constructors out of step. Setting a default PivotField3 in the reader constructor, before parsing, matches the no-argument path. If the child does show up, parsing still replaces the default.

The comment in the no-argument constructor should then say the empty area set before parsing is kept and written. I probably need to check that initializeFields does not reset pivotArea. A test should read a selection with no pivotArea child and write it without an exception, emitting an empty pivot area. It should also confirm that a selection with a pivotArea child keeps the parsed content.